The title screen class keeps its splash line in a private field misspelled as "spalshText". The same kind of slip appears nearby in the server list entry, where the owner field is "Sever_Owner", and in the icon button, where the padlock texture field is "paslock". None of these changes behaviour, but they make the GUI code harder to search and read, and they invite further mistakes. The field names should be spelled correctly. The splash behaviour must stay exactly as it is: the random name greeting, the reroll of the splash, and the scaled yellow rendering.

The title screen stores its splash in a private field named spalshText. The constructor sets it to either a greeting built from the session's user name, when rand.nextInt(10) equals 5, or a random entry from splashes. Later, when func_146272_n() is true, the splash is rerolled from splashes. The draw code measures the text with func_78256_a, adds 32, and divides to get a shrink factor. It then draws the text centred, with the "§e" prefix and colour 16776960. Every use is inside this class, and the field is private. So renaming it to splashText only touches the declaration, the two constructor assignments, the reroll, and the two uses in drawing.

A rename is the right fix, and a comment or alias would be wrong. Nothing outside can reach a private field, so there are no callers to keep working and nothing that needs to stay compatible. The same goes for the private Sever_Owner in ServerSelection, which is set in the constructor and shown after "Owner: ", and for the private paslock texture in GuiIconButton, which is drawn over inactive buttons. I'm fixing those together, since it is the same kind of typo in the same GUI code.

The main risk is missing a use, which would stop the build rather than break anything at runtime. That makes the compiler the real check. Still, it is worth probably searching the project for the old spellings, in case any reflection or string lookup refers to them. I don't expect any. A test only needs to confirm that the title screen still shows a splash and that the greeting and reroll paths still assign it. The server owner label and the padlock overlay should render as before.